The HtmlStyles parsing helpers call Kotlin standard-library functions through short, unclear names such as StringsKt.O and CollectionsKt.A. Readers cannot tell what these calls do, and the argument order of A(index, list) is easy to misread. These call sites should use the readable standard-library names, as other files are doing, and parsing behaviour must stay exactly the same.

In parseLinearDimension the input goes through StringsKt.O(str).toString(), and an empty result returns null. The surrounding code, and the neighbouring forwarding-address code that treats O(...) as the trimmed text, suggest this is trim, so I'll call StringsKt.trim. In parseSpacing, CollectionsKt.A(i, parts) returns the element at i, or null when the split list is too short. That makes it getOrNull, whose argument order is (list, index). I must swap the arguments at all four calls for indices 0 through 3, and not just rename them. The null checks that follow already handle a missing side. Any of top, right, bottom or left being null still makes the result null.

I'm leaving StringsKt.F alone for now. It is the split that produces parts, and I haven't confirmed its full signature and defaults, so renaming it needs a separate look. A test should cover a few cases: four-value spacing parsing to all sides, fewer than four values giving null, and whitespace-padded or blank dimensions. For blank input, parseLinearDimension should return null.